On the homework receiver picker grid, the first cell is the check-all placeholder, not a student. Today it still shows a name label taken from the receiver data in that slot. That cell's name label should be empty, so only real students show names.

In the receiver adapter's getView in HWReceiverActivity, tv_hw_receiver_name is always set from receiverDatas.get(position).getName(). Position 0 is treated as a placeholder: its photo is hidden and the check-all row appears only when more than one receiver exists. The name is still filled in, though, so the placeholder shows whatever name its backing entry carries, or the text "null" if that name is null. The simplest fix is a position check on the setText call that writes an empty string at 0. I won't drop the placeholder from receiverDatas, because click handling and the check-all logic rely on position 0 being there.

Views get recycled through the holder, so the empty string has to be set explicitly every time. Leaving the label alone at position 0 could show a stale name. The test should assert that getView(0) gives an empty tv_hw_receiver_name, next to the existing check that position 1 shows "李小明".